Tapping follow on a topic card does nothing visible until the server answers, and only a successful call ever changes the card. The card should show the new follow state as soon as it is tapped. If the call fails, it should go back to the old state. That way the button feels responsive and still stays truthful.

Today followTopicAuthor launches toggleFollow in the view model's viewModelScope. Its callback writes FollowStatusStore.update(userId, !unfollow) only on success. Every card reading the store therefore waits for the network, and a failure leaves nothing to undo. The click path today is FollowClickAction, but ClickContinuation kind 2 already flips the cache to the new state before it launches the work on the IO context. So the write has to move out of the task. I am replacing the helper with FollowToggleTask, a suspend (CoroutineScope) -> Unit that ClickContinuation can launch. It just runs toggleFollow with the view model, unfollow flag, userId and a FollowCallback it is handed. The continuation parameter goes unused. I could keep the viewModelScope launch and add a pre-write there, but then the store would be written in two places.

The undo lives in FollowResultCallback. On failure it flips whatever the store currently holds for userId. That is probably the value the click just set, but a quick second tap could race with it, and that needs a look. If the store has no entry for the user, it does nothing. The kind 2 cast now has to be TopicListViewModel, and TopicListItemContent has to build ClickContinuation. MainTabsJobTest's topicCardsFollowFollowsItsAuthor should still see the card followed after a successful call. A failing call should leave the card back in its earlier state.